The check-in scan screen asks for camera and location permissions through helpers whose names say nothing about what they do. A launcher is built from a bare integer code, started by a method called `a`, and permission checks go through a project-specific utility. Reading or changing the permission flow means guessing what each piece means. Other camera and lottery upload screens follow the same pattern. I want these screens on the standard AndroidX permission and result APIs, so the flow is clear to any Android developer. What users see, and when they are prompted, should stay exactly the same.

Today `CheckInScanFragment` holds a `permissionLauncher` of type `p_2`. It is built in a field initializer as `V(new ResultCallbackHandler(this, 2), new G_2(3))`. `markActive` starts it with `.a(Manifest.permission.CAMERA)` when the camera is not granted, then calls `startScanner()` and `requestLocation()` regardless. Every permission check in the fragment goes through `PermissionUtils2.check`. That covers the resume path that restarts the decoder, the guard in `startScanner`, the fine/coarse location checks before requesting, the per-provider re-check in the location loop, and the camera check in `markActive`. None of these names says what kind of request the launcher makes or what the check returns. The integer passed to `G_2` silently picks the contract.

To map that integer, I look at how the sibling screens use it. In `CameraFragment`, `CertifiedFileFragment` and `OtherFileFragment`, code 3 always goes with a single camera permission, 2 with a multi-permission gallery request, and 4 with picking or capturing an image. So `G_2(3)` here is a single-permission request. The launcher becomes an `ActivityResultLauncher` registered with `registerForActivityResult(new ActivityResultContracts.RequestPermission(), new ResultCallbackHandler(this, 2))`. The argument order flips, because the AndroidX call takes the contract first and the callback second. `.a(...)` becomes `.launch(...)`. Each `PermissionUtils2.check` becomes `ContextCompat.checkSelfPermission` with the same context argument, `getActivity()` or `requireContext()` as before. The comparisons against `PERMISSION_GRANTED` stay as they are.

I could keep the wrapper and just rename it. But it only repeats what AndroidX already offers, and the same swap is happening across the camera and lottery fragments. Doing it everywhere lets the project stop depending on the wrapper. The check on the resume path also changes from the navigator's `isCurrent` to `isTopNamed`, passed the same class name. I still need to confirm that `isTopNamed` exists and has the same "this fragment is the current screen" meaning. Otherwise the camera restart condition drifts.

The edge cases are mostly about keeping the lifecycle the same. Registration stays in the field initializer, so it still happens before the fragment reaches CREATED, which `registerForActivityResult` requires. `RequestPermission` delivers a `Boolean`, so case 2 of `ResultCallbackHandler` needs a look to make sure it treats the result that way. The launcher is a raw `ActivityResultLauncher`, which compiles but loses the `String` input type. Passing `getActivity()` can still be null if called while detached, no worse than before. The location request still goes through `PermissionRequester.request` with request code 2200512, and I leave that path alone.

Elsewhere, the same conversion applies to `CameraFragment`, `CertifiedFileFragment` and `OtherFileFragment`, along with any other users of `PermissionUtils2` or the old launcher type. Once nothing imports `PermissionUtils2`, I can check whether it can go entirely. The `ActivityResultContract` import is unused in this fragment, but it is harmless, and it matches the sibling files that do use it.

A test should pin down the visible behaviour. Without camera permission, `markActive` launches exactly one request for `CAMERA` and still runs `startScanner`, which keeps the scan panel up. With the permission granted, nothing is launched. On resume, the decoder is stopped and restarted only when this fragment is on top and the camera is granted. The location request fires, with `scanned` reset to false, only when both fine and coarse location are missing. In the provider loop, `location` becomes null when neither location permission is held.